In the test-solution question grid, question numbers sometimes appear in black text on rows that are not in a not-visited state. This happens while scrolling or after the grid refreshes. Every number except the not-visited ones should show in white, whatever order the rows were displayed in, so the status colours stay readable and consistent.

In onBindViewHolder of TestSolutionAdapter, the label is set to position + 1. Each status branch then sets a background drawable on tv_ques_no. The not-visited branches also set black text, using android.R.color.black. No branch puts the colour back, so the item only gets white text from the layout when it is first inflated. Once RecyclerView recycles a holder that showed a not-visited question, it can bind that holder to an answered or empty-status row, and the black text comes along with it.

I could add a white setTextColor call to every non-not-visited branch. That would be repetitive, and any new branch would have to remember it. The simpler fix is to reset the colour to R.color.white right after setting the text, before the two-pass status checks run. The not-visited branches then override it with black. The existing comment about the leak becomes stale, so I'll rewrite it. A test should bind a holder as not-visited, rebind the same holder to another status, and check that the text colour is white.